The StringConcat helper's method for starting a builder from an initial string is being renamed project-wide, and this counter-agent search fragment still calls it by its old name. Every call site needs to use the new name so the project keeps compiling after the rename. The counter-agent history filter must behave exactly as before: INN matches with or without the "ИНН " label, KPP with or without "КПП ", and names by prefix.

In the history filter of FragmentCounterAgentContainer, each record is kept if the typed text is a prefix of the raw INN or of "ИНН " followed by the INN. Legal entities also get the same check on the KPP with "КПП ". The labelled string is built with StringConcat.startBuilder(label).append(value).toString(). The helper's entry point is being renamed, and UserData and FragmentIndividualCounterAgent are switching their calls too. The old name will probably no longer exist, so these three calls would stop compiling unless they change as well.

I am only swapping the method name and leaving the filter logic alone. I could rewrite the checks as plain string concatenation, or strip a leading label from the query before comparing. Both would change more than the rename needs and could quietly change matching. One example is a partial label such as "ИН", which today matches because it is a prefix of the labelled string. The null guards on getInn and getKpp stay as they are, and so does the order of the else-if checks. I still need to search the rest of the project for any remaining startBuilder callers. A test should pin the current behaviour: "77" and "ИНН 77" both match INN "7712…", "КПП 12" matches a legal KPP starting "12", and a null INN falls through to the name check.